The test Javadoc comments start with job codes such as "SY-34 and SY-35:" or "SH-05:". Those codes mean nothing to someone reading the tests and will go stale. Each test comment should just describe the behaviour it checks, so the suite reads on its own.

In this test class, each test's Javadoc opens with job codes: "SY-34 and SY-35" for the detail-and-like test, "SY-36 and SY-37" for the comment post-and-delete test, and "SY-38" for the WeChat share test. The sentence after the colon already says what the test checks. The codes only tie the test to some outside job list. Nothing in the code depends on them, so they add noise and will rot. I'll drop the code prefix and capitalise the remaining sentence. The description stays, because it tells the reader what behaviour is expected. I won't rename tests or move the codes somewhere else.

The same prefixes run through the other test classes: exam list and detail, mail box, live page, shopping goods detail, and the class comment of the psy person list, which mentions "jobs SY-67 on". They need the same treatment so the suite stays consistent. Where one comment joins two codes, as in "SH-10 … SH-05 …", both parts have to be reworded into plain behaviour. Only comments change here, so no test behaviour moves and there is nothing new for a test to pin down.